The home screen composables call `Text`, `FoxCard`, `MFType` and `TextAlign` by their fully qualified package paths at every use, even though the file already imports neighbours from the same packages. The repeated `androidx.compose.material3.Text(...)` and `dev.peldator.guard.ui.theme.MFType.caption` make the greeting header, state card and stat cells long and hard to scan. Please tidy this so these names are used through ordinary imports, matching the rest of the file. Rendering, copy, colours, styles and layout must not change. This is a readability cleanup only.

In this file, GuardHomeScreen, GreetingHeader, GuardStateCard and StatCell between them reach for four names by full path. Every text node is written as `androidx.compose.material3.Text`. Every style is `dev.peldator.guard.ui.theme.MFType.<token>`. The cards open with `dev.peldator.guard.ui.components.FoxCard`, and the permission hint below the CTA uses `androidx.compose.ui.text.style.TextAlign.Center`. The import block already brings in FoxPrimaryButton, FoxSecondaryButton, FoxIllustration, TierBadge, LocalMFColors, MFColors and MFSpacing from those same packages, so the qualified forms look like leftovers rather than a choice. Nothing about them changes behaviour. They just bury the arguments that matter, like the status wording, the colour choice and the style token, under package noise.

My plan is to add four imports: `androidx.compose.material3.Text`, `androidx.compose.ui.text.style.TextAlign`, `dev.peldator.guard.ui.components.FoxCard` and `dev.peldator.guard.ui.theme.MFType`. Then I replace each qualified call site with the simple name. That means the caption under "先把小狐要的权限开一下 →", the two greeting lines, the status, policy summary, night window, app count and missing-permission texts in GuardStateCard, and the label, value and unit texts in StatCell, plus both FoxCard openings. Every argument stays exactly as it is: text, modifier, colour, style token and alignment. The conditions stay as they are too. `serviceArmed` still picks between "正在陪你" and "今晚还没上岗". `policy.skipsWarningFlow` still hides the round and snooze counts. The `unit != null` branch still drops both the spacer and the unit text.

I considered an import alias or a local helper wrapping Text with a default colour. I am rejecting both. An alias would be a second name for something Compose code everywhere calls `Text`. A helper would change the call shape and hide which style and colour each line uses, and that is exactly what I want easier to read. Plain imports are the smallest move, and they match how the file already treats its other components.

The main hazard is name collisions. Before adding the import I need to confirm that nothing in the file already resolves `Text`, `FoxCard`, `MFType` or `TextAlign` to something else. Examples would be a foundation `BasicText`-style wrapper, a project component also called Text, or a local declaration. If the design system's components package exported its own `Text`, importing material3's would silently pick the wrong one. That still needs a look across the components package. I also need to check that the unused-import linter stays quiet, since each new import has real uses here.

Other files have the same habit. The onboarding intensity screen spells out FontStyle, and the settings screen spells out the Emist slot and avatar types and material3 Text. The activity-transition monitor writes `android.content.pm.PackageManager` in full, the bottom nav uses `kotlin.math.cos` and `sin`, and the accelerometer monitor uses `kotlin.math.abs`. Those are better handled as the same sweep, with each file getting its own imports, so the codebase settles on one style. While in those files I should only touch what belongs to the cleanup and leave logic alone.

No new test is really called for, because behaviour is identical. The safety net is that the project compiles and the existing home-screen previews or screenshot tests, if any, still render the same. A test worth having would assert that GuardStateCard shows "到点就收手机" when the intensity policy skips the warning flow, shows the missing-permission line only when capabilities are not ready, and that StatCell omits the unit when given null. That pins down the branches this edit touches textually.